The tap-trading test's simulated tap goes straight to the chart view, so it succeeds even when the chart is hidden, has no size, or is covered by another view. The test should only pass when a real user could tap the grid on the shown page. It should then also check that the placed order appears under Positions.

Right now tapAhead works out a point in the chart's own coordinates and calls dispatchTouchEvent on the chart itself. That skips the window's hit testing completely. A chart that is detached, has no height, or sits under some overlay still receives the touch, and the test reports a working order flow that no user could reach. To fix it I first make the helper fail if the chart is not isShown or has zero height. Then I turn the point into window coordinates with getLocationInWindow and dispatch the down and up events to chart.rootView, so the normal view hierarchy decides who gets the touch.

I choose this over only adding the visibility check because a shown chart can still be covered by something else. Routing through the root catches that case as well. The offsets keep their current meaning, now added to the chart's window position.

With the tap behaving like a real one, TapTradingTest should also confirm what the user sees. After the stake is locked, it waits for the first row of the tap_list RecyclerView to be shown with a non-zero height. That ties the order on the server to its row under Positions.